The static field in App that holds the user's download folder is named currentSearchText. That misleads anyone reading the download, settings or test code. It should have a name that says it is the download folder path, so that code using it is clear and hard to misuse. Behavior stays the same.

App keeps the download folder path in a public static String called currentSearchText. At startup it is set from the "default_download_folder" preference, or from external storage plus "/BOXIPTV_Downloads/" when that preference is unset. The download code builds file paths, request descriptions and destination URIs by joining it with the file name. SettingsActivity shows the value and writes the chosen folder back into it. Nothing about searching is involved, so the name is simply wrong. I'm renaming the field to downloadFolder rather than adding a getter or an alias, so there is one name and no stale copy.

Every reference has to follow: App's init and download code, SettingsActivity, and the tests. DownloadsActivityTest creates movie files inside that folder and checks the enqueued destination URI. SettingsActivityTest checks that the field and the preference agree after a folder is picked. With those tests updated, they check that paths still resolve as before. Any other users of the old name probably still need a search before compiling.